The upload presenter's request chain, like many other presenters', uses calls with unclear one-letter names (d, a, b) with opaque arguments. It is hard to tell which thread the upload runs on and where results arrive. Every presenter should read as plain RxJava: work in the background, results on the main thread.

Today uploadFiles in UploadPresenter chains d(g.i.c_2.e()), a(g.a.b.a_2.a()) and b(new BaseObserver(getContext(), true)) onto the model's uploadFiles(parts). The names are unclear. By their position they are probably subscribeOn, observeOn and subscribe, and I read the arguments as the io scheduler and the Android main-thread scheduler. Nothing in the file says so, which makes the threading hard to review. I will write the standard calls with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), so the file's imports stay untouched. The BaseObserver and its _onNext body, which requires a String, stay as they are.

The same pattern appears in AdvicePresenter, UploadPresenter2, CommodityListPresenter, CartPresenter2, LogisticsPresenter and others, so I will change them together for consistency. I still need to check that the object subscribe returns fits rxManager.add, disposables.add and addDisposable. I also need to check that the rx and rx.android packages are dependencies. SpecialShopPresenter keeps discarding its subscription, as before. A test should swap in immediate schedulers, then check that an emitted String reaches _onNext and that any other type still fails.